Adding a homophone or a spoken form to a TimedWord can change the word's own no-space-before and no-space-after settings. The directives inside those alternate strings should not change how the main word is spaced against its neighbours, so rendered text stays correctly spaced.

Both addHomophone and addSpokenForm pass their string through parseDirectives before storing it. Judging by how the fields are used, parseDirectives probably strips spacing directives from the string and sets the instance fields noSpaceBefore and noSpaceAfter as a side effect. I still need to check that. If so, a homophone or spoken form that carries a directive overwrites the flags that belong to the primary written word. A form without directives might also reset them, depending on how parseDirectives assigns them.

The least invasive fix is to save both flags before the call and restore them afterwards, in both methods. That keeps parseDirectives as it is for the main word's own parsing. Changing it to return flags or take a parameter would touch every caller. A test should build a word with a known no-space flag, add a homophone and a spoken form whose directives differ, and check that both flags stay the same and that the stored strings are still cleaned of directives.